The reader screen's code has grown too big to work with comfortably. The find bar, selection and tool pills, status footer and translation menu need to live in their own places. The shared helpers the annotation sidebar uses have parameter names that no longer say what they mean. A swipe action described as "left"/"right" is ambiguous once layouts mirror. "focusMode" hides that the filter only keeps sticky items. "presentFamilies" really means colours. The sidebar should keep working exactly as it does today, and its small empty-state note should be reusable from other reader panels.

Today AnnotationRows builds its visible rows through AnnotationListFilter.matching with a `focusMode = false` flag. It passes `presentKinds` and `presentFamilies` into AnnotationFilterBar and checks the filter with `annotationFilter.isEmpty()` to choose between the "no annotations" and "empty search" notes. Each swipeable row is wrapped in SwipeActions with `left = null` and the delete action on `right`. ListNote is private, so only this file can show that padded empty-state text.

The shared APIs are being clarified elsewhere, and this file has to follow at its call sites. The filter's flag becomes `stickyOnly`, which names what it actually selects. The filter bar takes `kinds` and `colors`. The filter's emptiness becomes a property rather than a call. SwipeActions switches to `start`/`end`, which probably follows the layout direction instead of fixed screen sides. At these call sites I only rename arguments and read `isEmpty` as a property. The values stay the same: `stickyOnly` stays false, delete stays on the trailing side, and both delete handlers still go by id or by page. Keeping the delete on `end` means that in a left-to-right layout it lands where `right` put it. In a mirrored layout it would move with the text, which is the point of the rename. I still need to confirm that SwipeActions really resolves `start`/`end` against the layout direction.

ListNote becomes internal rather than moving to a new shared file. The reader's panels are being split across several files in the same package, and internal visibility is enough for them to reuse it without adding another helper. Tests should pin down three things. The sidebar still hides nothing when the sticky-only flag is off. The empty note still picks `sidebar_no_annotations` only when the query is blank and the filter is empty. Swiping a row or an ink page toward the end side still deletes the right item after filtering.